When a user likes a post or a comment on the experience detail screen, the app shows a short toast with a random tip. That toast helper is currently called through a one-letter method name, `a`, which says nothing about what it does. We want it to have a clear, conventional name that every screen using it shares, with the like feedback unchanged.

In this activity the like handler has two branches. When `type == 1` and `dynamicData.getIsLike()` is 0, it sets the flag to 1, calls `TastyToast.a` with a random entry from `HttpUrl.likeTips` and the arguments 0 and 1, then switches `ivLikeSecond` to the red icon. The other branch does the same for a `ClockCommentData.DataBean` taken from `socialAdapter`. The problem is only the method name. It is unclear, and a reader has to open the toast class to learn that this shows a message.

I rename the method on the toast class itself instead of adding a wrapper, because a wrapper would leave the unclear name in place. `makeText` follows Android's own toast naming. Both call sites here keep the same context, the same tip lookup and the same 0 and 1 arguments, so behaviour does not change. `ClockGambitTypeActivity` calls the same method and needs the same rename, and any remaining `TastyToast.a` callers probably do too, so I still need to search the project for them. A test should confirm that liking an unliked item still shows a toast whose text comes from `likeTips`, and that the project compiles with no old-name callers left.